Several switch cases in the response handler read a fragment's default constant into a local variable that is never used afterwards. This adds noise and warnings, and it keeps a needless reference to those constants. The dead locals should go, with no change to what the handler does.

In `ResponseHandler`, case 3 casts the target to `InsuranceCardFragment` and then assigns `InsuranceCardFragment.DEFAULT_POSITION` to a local `i`. Case 5 does the same with `ContactInfoFormFragment.DEFAULT_VALUE` into `i2`. Neither local is read again. The code goes straight on to `getClass()` and builds the result intent with `ACTIVITY_ACTION_CLOSE`. The sibling `ActionHandler` has the same pattern with `marker` locals, so I am cleaning both at once. Other handlers probably need the same check.

Reading a static constant into an unused local does nothing the handler needs, so deleting the assignments is the whole fix. I am keeping the `getClass()` calls, since they act as null checks on the cast target and removing them could change behaviour on a null target. I also leave the constants themselves in place, because other code may still read them. A test should confirm that cases 3 and 5 still deliver the same intent extras and result code as before.